The account-statement screens, for members and for suppliers, each keep a second date range that comes from the summary's st/et values. Each screen names that range differently: startDate2/endDate2, startDate3/endDate3, and so on up to startDate8/endDate8. The numbered names say nothing about what the values are, and they are easy to mix up with startDate/endDate. Every screen should use one descriptive name for this range, with no change in behaviour.

In VipDzActivity, startDate7/endDate7 are filled only while refresh is true, and only when drFilter.getSt() and getEt() are both non-null. They are then passed unchanged to presenter.fetchSalesPage next to startDate/endDate. Their meaning is "the range the summary reported". The 7 carries no meaning and hides that. The sibling screens use the same pattern under other numbers. I want one consistent name across all of them, so I am choosing summaryStartTime/summaryEndTime. It ties the field to its source, getSt/getEt. It also stays apart from startDate/endDate, which are formatted from getStartTime/getEndTime.

This is a pure rename of private fields. Each one is used only inside its own activity, at the declaration, the request call and the summary callback. The presenter signatures stay as they are, and the argument order must stay exactly the same. The pair-only null check and the refresh guard keep their current logic. The same rename applies to SupplierDzActivity, SupplierShlsActivity, SupplierSqzdActivity, SupplierZdlsActivity, VipAllBillSqzdActivity and VipShlsActivity. There is no new behaviour to test. The existing checks only need to confirm that the same st/et values still reach the presenter call as before.